When a user rates the app in the rate dialog, on either the settings screen or the home screen, the in-app review request goes out but nothing happens once it completes. No Play review sheet ever appears. The wanted outcome: when the review info comes back successfully, keep it and open the review flow on the current activity, so the app's rating prompt actually leads to a store review.

t9 is a listener class whose behaviour is chosen by kind, and it holds three objects: first, second and third. Today it only implements NativeAd.OnNativeAdLoadedListener. For kind 9 it stores the loaded ad, marks the NativeAdController as loaded, notifies the controller's listener and invokes the Function1 in third. The rate dialog's review request needs a completion listener for Task<ReviewInfo>, and t9 cannot serve as one. As a result, nothing consumes the ReviewInfo and launchReviewFlow is never called.

I'll make t9 also implement OnCompleteListener<ReviewInfo>. That reuses the existing three-slot, kind-based pattern instead of adding another small class. For kinds 10 (settings) and 12 (home), first is the Activity, second is a holder object (v_2, whose element field carries the value) and third is the ReviewManager. onComplete acts only when task.isSuccessful(). It stores task.getResult() into the holder's element, then calls launchReviewFlow with the activity and that stored info. A failed task is silently ignored, which matches the current outcome and is acceptable because the review API gives no guarantee that the sheet shows.

The casts depend on callers building t9 with exactly that slot order for these kinds. The rate dialog code probably still needs a look to confirm it passes the activity, holder and manager in that order. A test should pin down three things:
- A successful task sets the holder's element to the result.
- launchReviewFlow is called once with the activity and that info.
- A failed task touches neither the holder nor the manager.